Several composable bodies in the ComposeLambda switch still go through helper types and methods with unclear names, such as g0.a_2, e0.f_2, e0.h_2, density.M and s0.d_2.C, instead of the Compose APIs they stand for. That makes the grid-sizing and scroll code hard to read and check against the library. The theme branch also builds its default content and then never passes it on, so the theme probably wraps nothing. I want these branches to call the Compose foundation APIs directly and the theme to render its content, so the screens lay out, scroll and theme correctly.

Branches 3 and 4 of ComposeLambda work out the cross-axis cell sizes and positions for a lazy grid. Branch 3 takes the start and end padding for the current layout direction and branch 4 takes the top and bottom padding. Each one subtracts that padding, passed through density.M, from the constraint's max width or height. It then casts totalDelta to g0.a_2 and selectPane to e0.f_2 or e0.h_2, calls cells.a with the available size and the spacing converted by density.M, and fills a positions array through arrangement.b or arrangement.c. From how they are used, these are GridCells, Arrangement.Horizontal and Arrangement.Vertical, and density.M rounds a Dp to pixels. The names say none of that, which is why I want the real types.

I'll cast to GridCells and to Arrangement.Horizontal or Arrangement.Vertical. For the padding, I'll turn the float into Dp and call roundToPx inside density.run. The spacing is arrangement.spacing, rounded the same way. Sizes come from calculateCrossAxisCellSizes, which is a Density extension inside GridCells, so I'll call it in with(cells) on density. The arrange call has the same shape: with(arrangement) { density.arrange(...) }. The horizontal form takes the layout direction and the vertical form does not, which matches the old b and c calls. positions still has one slot per size and is filled in place. The result is still wrapped in g0.w_2, so callers see no change.

There are a few points to check. The padding values are floats, taken from .value in branch 4 and probably from the a_2 helpers in branch 3. Going through .dp.roundToPx() has to round the same way density.M did, or the grid width could shift by a pixel. The early returns at the top of each branch stay as they are. The comment about padding now says "rounded to pixels by density", which is what roundToPx does.

Branch 9 reads ComposableDefaults.content into defaultContent but leaves it out of the call to v0.s1_2.a. That function now takes colorScheme, shapes, typography and content before the composer and the changed flags. I'll pass defaultContent in that position so the theme actually wraps something. I am not changing the changed flags value, z0.d_2.c0(433).

Branch 10 builds a column modifier. It applies two layout helpers to the incoming Modifier and then passes the result and a z.l1_2 to s0.d_2.C. That pair is a vertical scroll over a scroll state. I'll cast totalDelta to androidx.compose.foundation.ScrollState and chain .verticalScroll on the padded modifier. The caller probably gets that state from rememberScrollState, and s0.d_2 gains an A(composer) that returns one. It is still worth checking that every call site hands in a real ScrollState and no longer passes the old type. The rest of the branch is unchanged: the content cast, the Top/Start measure policy and the column body.

I need imports for verticalScroll, dp and GridCells. Arrangement is already imported. For tests, I'd pin down a few things. A fixed-count GridCells with known padding and spacing should give the same sizes and positions as before, in both LTR and RTL for the horizontal case. The vertical grid should lay out rows the same way. The themed screen should now show its default content. The column in branch 10 should scroll when its content is taller than the viewport.